Code across the app calls helpers on a class named `g` with opaque method names and positional arguments, such as `g.q(0, 1, null)` after a measurement completes. Nobody can tell what these calls do. They should read as clearly named helper calls so the behaviour is obvious and easy to maintain.

In the success branch of the results view model, `handleAbnormalData()` is followed by `g.q(0, 1, null)`. The name says nothing, and the `0`, `1` and `null` arguments are unexplained. The same `g` class is used elsewhere for resource strings (`g.n`), colours (`g.C`), price formatting (`g.k`, `g.A`) and various feature checks. I plan to route all of these through `SkuHelper` in the `measurement2` package, next to the `IndicatorHelper` and `ToastHelper` this file already imports. Here the call becomes `addTodayUseCount()`, which states its purpose: recording one more use for today.

In this file only the import and that one call change. The else branch, including its early return when `id` is null, stays as it is. I still need to check that the named method does exactly what `q(0, 1, null)` did, with the same increment and the same default handling, so behaviour does not shift. Every other file that imports `g` has to move over together, or the build breaks. A test should confirm that a successful result raises today's count by exactly one, and that the else path leaves it unchanged.